Restoring an exported backup package does not work end to end. The import step that recreates themes, assets and library data is not reachable from the repository's restore entry point, and asset rows are not written with the field the entity actually has. Users need backups to restore cleanly, with deduplicated assets pointing at their newly stored files.

The helper `importBlock` is a private top-level extension on `ExportRepository`, so only its own file can call it. `importFrom`, which reads the zip, stores asset bytes into `stored`, opens a Room transaction and then delegates to `importBlock`, lives in the repository file, so the call does not compile. I'm making `importBlock` internal rather than folding its body back into the class, which keeps the long restore logic in its own file. For the same reason `database`, `assetStore` and `json` on `ExportRepository` become internal. The app container also has to construct `ExportRepository` so other callers can reach it.

The asset loop also builds its new row with `path = sf.path`. `AssetEntity` probably has no such parameter, since it stores the location as `uri`. The copy should set `uri` from the stored file's path, keep `contentHash`, and reset `id` to 0. Deduplication stays the same: `getAssetByHashAndType` returns an existing row whose id is reused, and `assetRemap` maps each old id to the new one. A test should import a package twice and check that no duplicate asset rows appear, that remapped references resolve, and that new rows carry the stored `uri`.